Attaching a snippet to an actor type or scene from the snippet design tab currently replaces any instance of that snippet already attached there. The existing instance's state is lost. Attaching a snippet that is already present should keep the existing instance and leave it untouched.

In SnippetDesignTab, the attach path checks whether the target is an IActorType and otherwise treats it as a SceneModel. It then calls getSnippets().put(snippet.getID(), new SnippetInstance(snippet, true)) and opens the target resource in the workspace. Because put overwrites, attaching a snippet the target already holds throws away the existing SnippetInstance. Whatever that instance carries, probably its field values and enabled flag, is replaced with a fresh default one. The user usually just wants to jump to the target, and that silently loses data.

I'm switching both branches to putIfAbsent. The map keeps the existing instance when the ID is present and only inserts a new one when it isn't. The openResource call still runs either way, so the target opens in both cases. Checking containsKey before calling put would do the same thing, but putIfAbsent is one call and keeps the two branches symmetric. This assumes the map returned by getSnippets() supports putIfAbsent as a normal Map; that still needs a look. A test should attach a snippet, change the instance, attach again, and assert that the same modified instance remains.